The group messages screen, like several other activities and fragments, no longer builds against the current base screen classes and shared types. The base classes now expect the layout id and analytics screen name in a different form, the contest item type has moved, and some callers open this screen by entry points it does not provide. It should compile again and behave exactly as before.

Right now `GroupMessagesActivity` supplies `layoutId` and `screenName` as overridden Kotlin properties with getters. `FPMvvmActivity` probably now declares these as plain methods, `getLayoutId()` and `getScreenName()`. A property cannot override a method of that shape, so I am turning both into function overrides that return the same values, `R.layout.activity_group_messages` and "Group Messages". The other screens get the same mechanical conversion. I am not touching the base classes, because many screens share them.

`groupObserver` is typed `Observer<Group>`, but the group data it observes probably delivers a nullable `Group` now. I am widening it to `Observer<Group?>`. The existing `if (it == null) return@Observer` guard already covers the null case, so behaviour stays the same. `joinTeam` names `com.quaberen.groups.contest.item.ContestItem`. The listener it implements now uses `com.quaberen.contest.item.ContestItem`, so the signature has to follow or the override will not match. The body still passes `contestItem.contest` to `ContestHelper.joinContest`.

Some callers open the screen by other names. In the companion I am adding `launch(context, group)` and `start(context, groupUuidId)` as thin delegates to the existing methods, so every entry point sets the same "id" extra. The two `start` overloads take different parameter types, so they do not clash. Tests should check that the project compiles, that the screen name is still "Group Messages", and that each launcher path starts the activity with the correct "id" extra. A null group emitted to the observer should be ignored without binding.